Several dialogs and panels set button and label horizontal alignment with bare integers: 0 for centered and 2 for left. The meaning lives only in nearby comments, and some calls have no comment at all. This is hard to read and easy to get wrong. The alignment calls should state their intent by name, and the visible layout should stay exactly as it is now.

Right now MethodsDialog calls setHorizontalAlignment(0) on okButton and cancelButton. Its createButton helper calls setHorizontalAlignment(2), and a comment explains each number. FieldsDialog, ElementsPanel and AboutDialog repeat the same magic numbers, some without comments. A reader has to remember what the toolkit's integers mean. I want named values from the pgui toolkit, so I'll import PGUIConstants and use CENTER and LEFT. Once the names carry the meaning, the "alignment 0 = centered" and "alignment 2 = left" comments can go.

The key point is that behavior must not shift. I need to confirm that PGUIConstants.CENTER is 0 and PGUIConstants.LEFT is 2, so that each call gets the same argument it gets today. Defining local constants in each class would only duplicate the toolkit's values, so I'm not doing that. I'll also search the project for other setHorizontalAlignment calls with literal arguments so the pattern is gone everywhere, not just in these four classes. A simple test or assertion could check that the constants equal 0 and 2. Beyond that, checking that buttons and the about logo still render in the same places is enough.